When some guardians do not answer in time and a decision escalates to a human, the escalation record should name each timed-out guardian by its own id. Nothing currently guarantees this. Without it, reviewers could see missing or wrong names and not know which audit agents stalled. I want a regression test that locks this in.

The runtime already escalates to ESCALATED_HUMAN when guardians fail to respond, and the sentinel bridge keeps recent escalations with their votes. A vote produced for a timeout carries the reason "TIMEOUT". The risk is that the synthesized timeout vote takes its guardianId from the wrong place, such as a shared placeholder, the executor, or the last guardian in a loop, instead of the guardian that stalled. The existing tests probably check only the outcome, so that kind of mislabel would go unnoticed. Since I am only adding coverage, I am not touching runtime code.

The test registers one fast "audit" guardian, g1, and two slow ones, g2 and g3, that sleep 1_000 ms. I should still confirm that the runtime's guardian timeout is shorter than that sleep. Each slow agent returns its own loop id, so a wrong name cannot come from the agent itself. I filter the latest escalation's votes by the TIMEOUT reason, which leaves out g1, and sort the ids because timeouts can finish in any order. Then I assert the result is exactly g2 and g3. This catches both duplicated and missing names.